On the find-car-by-brand screen, the hot brand grid always has a fixed number of slots, but the recommended list can hold fewer brands. Tapping an empty slot should do nothing: the user should stay on the same page with the loaded brands still visible, not navigate away, crash or reset the list.

The existing test, FindCarByBrandTest, covers the normal path: a brand tap opens CarSeriesActivity with the brand id passed as the "id" extra. Nothing yet covers the case where the recommendList is shorter than the grid. Unused slots probably still have click listeners that index into the list or start navigation with a missing id. The only file I am changing is the test, so I want it to pin down current behaviour and guard against a regression, without assuming a fix somewhere else.

The test stores a carBrands payload with a single recommended brand, 推荐品牌, and no letters. It opens the main screen at tab 2 and waits until that name is rendered. After letting the UI settle, it clicks the last view tagged rl_brand_8. I choose this slot because it is well past the one filled entry, so it is an empty one. The assertions are that harness.current() is still the same NavigationActivity, checked with assertSame, and that 推荐品牌 is still visible. That rules out both navigating away and the grid being rebuilt or cleared. Using Screens.last avoids picking up a duplicate view with the same id.